The media load task no longer compiles against the regenerated view binding for the album selection screen. The title text view and the album list view were renamed in the binding, but the task still uses the old field names. The task should again set the default album name as the title and fill the album list with the loaded folders.

In case 1, MediaLoadTask sets the default album name on activity.viewBinding.tvTitle. Then, if folderMediaMap is not null, it sorts the keys into selectedPaths and passes keys and data to viewBinding.selectAlbumView. It caps that view's root height at 464dp when there are more than 4 albums. The binding now exposes these two views as folderNameTV and vSelectAlbum, so the old names no longer resolve. Other files in the project are being updated in the same way to match renamed bindings and classes.

The fix is a plain rename to the new binding fields. None of the logic changes: the null-map skip still clears the wait screen, and the sort, setKeys/setData calls and height rule stay as they are. I still need to check that no other user of this binding refers to tvTitle or selectAlbumView. A check should confirm that the title shows the default album name, that the list fills with sorted keys, and that the height cap applies only above 4 albums.